In the SWIFT transfer job tests, the two rotation tests repeat the same steps almost word for word. Each one logs in, opens the transfer menu, picks an account, taps the SWIFT tab, waits for a page, recreates the activity and checks that nothing was thrown. Only the expected page differs: the SWIFT transfer form in one, the contract integration in the other. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to run the exact same scenario and differ only in the page they wait for. The contract test must still restore its contract state afterwards.

Today theTransferScreenTurnsWithBothTabsOpened and theScreenTurnsOnTheContractIntegration each inline the whole flow. That flow is: ProgramStart.menu on BONIFICO, chooseAccount cast to ActivityBankTransferMain, wait for FragmentBankTransfer, tap tab 1 of the tabLayout, then wait up to 5_000 for the SWIFT page. After that comes screen.recreate(), waiting until the turned activity differs and shows either the SWIFT page or FragmentBankTransfer, then endCalls and the assertion that uncaught is empty. The only real difference is the type passed to shown: FragmentSwiftBankTransfer or FragmentIntegrationContractBankTransfer. The contract test also wraps the flow in a try/finally that sets the DIVISA contract back to "signed".

The natural move is to pull the flow into a private helper parameterised by that page type. Because shown<T> is itself generic over a reified type, the helper has to be a private inline function with a reified T. A Class parameter would not plug into shown<T> without also changing shown. The helper's doc comment should say it opens the SWIFT tab until page T shows, then turns the device and expects no crash and the pages back.

The first test then becomes an expression body calling the helper with FragmentSwiftBankTransfer. The second keeps its contract setup and its finally block, and only the inlined body inside the try is replaced by the helper call with FragmentIntegrationContractBankTransfer. Keeping the finally outside the helper matters. The contract state must be reset even when the assertion fails, and that reset is specific to this test.

The fallback in the turned-wait condition, accepting FragmentBankTransfer, stays as it is. So does the 5_000 wait for the page and the default wait after recreation. The tests should still pin down the same things: after recreation the activity instance is new, one of the pages is back, and no exception was caught.

A parallel cleanup in the push campaign test extracts a landing helper in the same spirit, so the approach matches what is happening there.